The view-binding classes, such as CalendarActivity_ViewBinding, fetch and cast their views through helpers named `c_2.a` and `c_2.b` from a package `d.b`. These names do not say what the helpers do. That makes the bindings hard to read and maintain, and it ties them to a helper class whose purpose is unclear. The bindings should use ButterKnife's own binding helpers under their real names, with the same behaviour, consistently across all binding classes in the app.

Right now the CalendarActivity_ViewBinding constructor binds five views: the recycler, back, forward, month and noEvents. For each one it calls `c_2.b(source, id, "field '…'")`, passes the result into `c_2.a` with the same id, the same description and the expected class (RecyclerView or TextView), and assigns it to the target's field. The argument shapes match ButterKnife's `Utils.findRequiredView` (source, id, description) and `Utils.castView` (view, id, description, class). That is probably what these helpers do, though it is worth a quick check that `c_2` adds nothing beyond that. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that is simply calling its helpers under unclear names.

I'll swap the `d.b.c_2` import for `butterknife.internal.Utils` and call `castView` and `findRequiredView` directly. The ids, descriptions and target classes all stay the same. I won't write a local wrapper, because that would just bring back an opaque layer. The same rename has to go through the other binding classes: AlbumImagesActivity, AuthorizedPersonActivity, TimeLineCommentActivity, ContactUsFormActivity and DiscussionActivity. DiscussionActivity also uses `d.b.b_2`, which maps to `DebouncingOnClickListener`. Once nothing references the `d.b` helpers they can probably go, but I still need to search for any other callers first. A test should inflate the calendar layout and confirm that each field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the field, such as "field 'month'".